When a panomap image download breaks off partway, a truncated JPEG stays in the local cache. Every later request then treats it as a cached image and hands it on, so the face shows as broken until someone deletes the file by hand. An interrupted download should leave no file behind, should not be handed on as the face's image, and should be fetched fresh the next time.

Right now, when caching is on, PanomapImagesDownloader opens a FileOutputStream on imageFile and copies the web stream into it. The out.close() and is.close() calls come after the copy loop. If is.read throws partway through, neither stream is closed. The partial file stays on disk, and the next run finds it present and reads it "from local disc". Also, panomapPo.imageFileJpgs[faceIdx] is set to imageFile without checking anything, even when the download never produced a file at all.

I plan to wrap the copy in a try block. On IOException I close out if it was opened, delete imageFile and rethrow, so the caller's existing error handling still sees the failure. A finally block always closes the input stream. I considered writing to a temp file and renaming it, but a delete on failure is enough here and matches what BuildingLayerDownloader needs for its zip as well.

I will set imageFileJpgs[faceIdx] only if imageFile.exists(). I will also move the timing start in the non-caching branch before getInputStream, so that branch measures the request itself.

A test should feed in a stream that breaks after some bytes. It should assert that no image file exists and that imageFileJpgs[0] stays null. Then it should restore the real client, run the download again, and check that the file's length matches the CDN stub.